When a cross-tab has more than one member per position on its row or column axis, only the last member of the axis's first position is carried over into the position the fragment builds, and only when that member is not a measure. The others keep stale values, so after a filter change the figures can stay wrong. Every non-measure member should follow the axis, so each filter change shows correct sums.

Right now, for each axis, the fragment looks at the first position of rowAxis or columnAxis and reads its last member. If that member is not a measure, it writes it into rowPos or colPos at the same index. Every other index keeps whatever it already held. With nested dimensions the outer members go stale. And when the measure sits last on the axis, nothing is copied at all, even though earlier slots hold real dimension members. That is probably why the sums can still reflect an earlier state after later filter changes.

I'll walk every index of the first position's members and copy each non-measure member into the same index of rowPos or colPos. I'll skip the measures so the position's own measure slot stays as it is. I'll do the same for columns. Looking only at the last member assumed a single dimension per axis, and nothing guarantees that. The existing guards stay as they are: a null axis, no positions, and zero members. I still need to check that rowPos and colPos always have at least as many members as the axis position, since set would throw otherwise. The old code relied on that at the last index, so it is probably true. A test should apply one filter change, then a second one, and check that the cells show the second result and that reopening the view restores it.